The Robolectric screen tests each wait for background work through a helper on the test-only Screens class. Because that helper throws checked exceptions, every test and helper that uses it has to declare throws Exception. Waiting for the app's asynchronous work should come from one shared place beside the app runner, and tests should not need throws clauses just to wait.

Right now tests such as changesThePasswordFromTheSettings call Screens.waitFor with a condition lambda, for example waiting until a toast reads "原密码错误!" or until the reset activity is finishing. Since waitFor throws a checked exception, the test methods, and helpers like sendCode in the registration tests, carry throws Exception. Waiting on the app's background work belongs with AppRunner, which the tests already reference, more than with a class that builds screens and logs users in. So I am giving AppRunner an until method that takes the same kind of condition and does not throw checked exceptions. Then I am dropping throws Exception wherever waitFor was the only reason for it.

In this settings test that means switching both waits and removing throws Exception from the two tests. The same swap is needed across the login, registration, find-password, profile-completion and look-list tests. Screens.waitFor then probably has no callers left and can go, but I still need to check for other users. until has to keep looping on the main looper until the condition holds and fail clearly if it never does. The conditions stay exactly the same, so the assertions keep pinning the same toast texts and isFinishing states.